The Mine page has an "账号信息" (account info) entry right below the login item, while listening quality (试听音质) is the only quality setting there. Users want a download-quality (下载音质) entry next to 试听音质 in its place, so they can pick the quality downloads use.

Right now the Mine list builds a type 6 item labelled "账号信息" directly after the type 5 login item. Tapping it probably ends up in DialogUtils.showUserDialog, which shows the nickname, ID and VIP status, or the login dialog when the user is signed out. That entry repeats what the login item already covers. Meanwhile, quality settings stop at the type 4 "试听音质" item. I will keep type 6 rather than add a new type, so whatever view type and click routing the adapter has for 6 stays wired. I will drop the item from under login and add it as "下载音质" right after 试听音质, before the 边听边存 setting.

showUserDialog then has to open the download-quality dialog instead of the account text. It will call showBlankDialog. I still need to check that this dialog offers quality choices and saves a setting the downloader actually reads. I also need to check that the adapter's type 6 rendering doesn't assume user data. One behaviour changes for signed-out users: tapping type 6 no longer leads to the login dialog. A test should pin down two things. The type 6 "下载音质" item comes straight after 试听音质 and no longer after the login item. Tapping it opens the quality dialog whether or not the user is logged in.